Every call to the shared startActivityForResult helper from inside an activity has to pass the activity itself as the first argument, as in this@AccountInfoCompleteActivity. This is redundant noise at each call site. Callers should be able to open a screen for a result without restating their own context.

In AccountInfoCompleteActivity, the avatar and nickname click listeners call a startActivityForResult helper that takes the calling activity, the target class, a request code, and parallel arrays of extra keys and values. The explicit this@AccountInfoCompleteActivity is needed today, probably because the helper is a free function and not a member. Inside the avatar lambda, the App.get().currentUser?.apply block rebinds `this`, so the qualified label is mandatory there.

I plan to reshape the helper so it runs against the activity itself, probably as an extension or a BaseActivity member. Then callers pass only the class, the request code and the arrays. The alternative of keeping the context parameter with a default value would also fit, because a member or extension can default the activity to this in the parameter list. I need to make sure the apply receiver, which is the user object, does not capture the call. The new helper should resolve to the enclosing activity either way. All other call sites in the project need the same update. A test should confirm that the launched intent targets the right class, carries the request code, and keeps each key paired with its value, for example pictureUrl with the icon string.